Trimming a video misbehaves in several ways. A trim that starts between key frames gives a clip whose opening frames cannot be decoded. A trim that fails still reports success, and closing files that were never opened can crash. Output names use only the day of the month and a 12-hour clock, so later trims can reuse an earlier name. Resuming playback leaves the progress display stopped. Some frames are sized past the screen limits. Metadata retrievers are never released. Trims should start cleanly, report failures honestly and get unique names, and the preview should fit the screen.

Right now the background task names the output "Trim" plus the day of the month ("dd") and a 12-hour time ("hh-mm-ss") with no AM/PM marker. The same name comes back twelve hours later, or on the same day in another month. I will switch to "yyyyMMdd" and "HH-mm-ss", as the other screens that name outputs are doing. The ".mp4" suffix logic stays as it is, and I will update the example in the comment.

Failure reporting is broken in two places. In trimVideo, an IOException from opening the source or writing the container is only printed. An open failure leaves movie null, and the NPE that follows gets swallowed by the inner catch in doInBackground, which then returns true anyway. I will make trimVideo declare and rethrow IOException, and have that inner catch return false, so true means an output was actually written. That exposes onPostExecute to the early-failure path. It closes outputChannel, outputStream and isoFile unconditionally, and they may be null if the source never opened or the output was never created. So I will guard outputChannel (which also covers outputStream) and isoFile separately.

The cut itself is the real bug. The loop over tracks with sync samples reads the sync sample count and does nothing with it, so the crop starts at whatever sample the start time hits, usually not a key frame. I will walk each such track's sample durations and set startTime1 to the time of the last sync sample at or before start_time. Sync samples are numbered from 1, so I compare syncSamples[next] with i + 1. Two points need care. The loop bound compares integer ticks against start_time times the timescale, which avoids drift in a long double sum. The time I record must still be built by adding duration over timescale in doubles, exactly as the cropping loop further down does, so that loop probably lands on the same sample and not one off. A sample that begins exactly at start_time counts, because of the <=. If a track had no sync sample before the start, startTime1 would keep its earlier value. That needs a look, though a track's first sample is normally a key frame.

Resuming from pause in the player branch that calls mediaPlayer.start() and clears pausedByUser never restarts updateProgress, so the seek/progress display freezes. I will call it there. Other screens are also removing pending callbacks before doing this, and I should check that this file's updateProgress cannot end up with two loops running.

The frame-fitting rule fits to width whenever the width is too large or the height is not too large. A frame that is too large in both dimensions but relatively tall gets fitted to width, and its height then exceeds maxHeight. Fitting to width only when maxWidth times heightRatio stays within maxHeight, and to height otherwise, keeps both limits. Both MediaMetadataRetriever uses, the duration lookup and the frame-size read, also need release() afterwards. The duration value is read into a string first so that it can still be parsed after release.

Tests should check that a start time between key frames yields a clip beginning at the preceding key frame, and that a start exactly on a key frame stays put. They should also cover names for an afternoon time and for two dates a month apart, a missing source path returning false without a crash on close, and a frame wider and taller than the limits fitting within both.